The collected-groups screen sometimes loses its data. The user info, the collected group pages and the group categories are each loaded on a worker thread. That thread only reaches the screen if the main-looper handler is already in place when it sends, and today that depends on a 10 ms head start. When the send comes first, the result goes to a placeholder handler and the list never fills. Also, when later pages return fewer rows than earlier ones, new rows are announced at the wrong positions. Repeated taps on return-to-top can leave stale scroll callbacks queued. Loading and paging should be reliable.

Each loader in this activity builds a runnable and starts the thread. Only afterwards does it assign handlerUser, handlerMyCollectGroup or handlerGroupCategory a new Handler on the main looper. The worker reads the field at send time after Thread.sleep(10). Correctness therefore rests on the main thread winning a race. If it loses, the message goes to the default `new Handler()` placeholder, which has no handleMessage override, so the data is dropped. The existing comment even says the worker sends through whatever the field holds at that moment.

The fix is to assign the handler first and start the thread last in all three loaders. That makes ordering guaranteed, so it no longer depends on timing. I considered a longer sleep, or capturing the handler in a local, but the first still races and the second adds noise. Moving the start call is minimal, and the same pattern appears in the sibling activities that change alongside this one. I leave the sleep in place and only rewrite the comment so it no longer describes the race.

For paging, notifyItemRangeInserted uses (listB.size() * pageIndex) - listB.size(). That equals the true start index only if the earlier pages averaged the same size as this one. When listB is appended to list first, the start is list.size() - listB.size(). This needs a check that list has already been updated by addAll before this call in the handler. On page 1 the adapter is rebuilt anyway.

In the scroll listener, returnTopRunnable is replaced on each event, but the previously posted instance can still be pending on handler. I remove callbacks for the old one before creating the new one. Tests should check three things. Each loader's message reaches the main-looper handler even with no delay. A short later page is inserted at the old list size. Repeated scroll events leave at most one pending return-to-top runnable.